The model classes have misleading names. Group members are held as `Message` objects, and other names like `Owner`, `Reminder`, `Time` and `Counter` do not match what they store. This makes the selection code hard to follow. I want the model types named for what they really hold, so a group's members read as group members everywhere.

SelectGroupListener gets a group and its members, and it adds or removes the whole group from the selection. Right now the members arrive as a `List<Message>`, and the class comment says the entries are built from Message records. That reads as if the group were made of sent texts. The records are really rows of the contact group member table, so the name misleads anyone reading the click handling.

I'm renaming the models across the project instead of only adding comments. That means GroupMember in place of Message, plus Recipient, ScheduledMessage, GroupScheduled, Template and the others. A comment would leave the same confusion at every call site. The field, the constructor parameter, the import and the Javadoc here all switch to GroupMember. ContactGroupSelectionAdapter's `listContactGroupMembers` call has to produce the same type, and DatabaseHelper and its tests need updating too. The getters the listener calls probably keep their names, but I should check them. The existing database tests should keep passing once their types are renamed, since the stored values are unchanged.